The view binding classes use an id holder that is not the standard Android one: `R.ViewIds` here, and `R.ViewId` in at least one sibling class, which also implements an unclearly named interface in place of `ViewBinding`. The bindings should look up their views through the ordinary `R.id` constants that the resource compiler produces for the layout ids, so that they line up with the layouts and with every other Android component that refers to those ids. This matters because bindings that point at a nonstandard holder may not resolve against the project's generated resources at all.

Right now `bind` in this binding walks a fixed sequence of ids: btn_clean, edit_search, failed_parent, img_failed, img_search, recyclerview, refresh_layout, search_layout, tab_layout, text_failed, toolbar and view_sync. Each one is read from `R.ViewIds`. Before each `ViewBindings.findChildViewById` call it assigns `id`, and when a lookup returns null it breaks out of the `missingId` block. That way the exception after the block names the first missing view in that order. The lookup mechanism is fine. The problem is the holder the constants come from: the layout's ids are published under `R.id`, and `R.ViewIds` is a name whose meaning is unclear to me. Sibling bindings have the same problem, and one of them uses `R.ViewId` with a different spelling, so I don't trust either name.

The smallest correct fix is to read every constant from `R.id` and leave the ids exactly as spelled. The obvious alternative is to keep some project-wide alias holder and point it at `R.id`. I don't want that. It keeps a second name for the same values, and it makes these classes diverge from what the binding generator normally emits. Once they diverge, they drift.

Edge cases come from spelling and order. The id names have to match the layout exactly. Here the id is `recyclerview` while the field is `recyclerView`. ActivityMedicOrderBinding genuinely uses `recyclerView` and `refreshLayout` as ids, so I must not normalise casing across files. The lookup order, and the point where `id` is assigned ahead of each lookup, have to stay the same so that the reported missing id doesn't change. The typed lookups also stay as they are. If the view under `view_sync` isn't a `MaterialHeader`, it still fails with ClassCastException rather than with the missing-view message.

The same substitution has to go through the other binding classes: the medic-order, near-store and subscribe-project ones, and probably more. In the subscribe-project binding I also need to replace the `a_2` interface with `ViewBinding` and the `b_2` lookup helper with `ViewBindings`, and fix the imports. After that I should search the project for any remaining reference to `ViewIds` or `ViewId`. A test should inflate each layout and bind it without error. It should also remove one view, for example `tab_layout`, and check that the exception names that id.